Several parts of the app are half-wired. On the Live tab, pressing the Google Play unlock button gives no visible answer when billing is unavailable. Turning on the TikTok LIVE category toggle does nothing: there is no way to search for a category or pick one. In Settings, people who cannot connect their Meta glasses have no help and no support link. The glasses card should be the shared one, and the help should explain the connection and let users copy the app's package and signing certificate fingerprints, which Meta's project setup asks for.

On the Live tab, the unlock Button runs MultiActionTask kind 26 and shows the price through ActionButtonContent2. Whatever Google Play says back is held on billingManager.message, but nothing on screen reads it. The fix is to collect that flow under the button and show it as a Text in MutedText when it is non-null. The existing test already checks that errorMessage is set after Unlock. I want it to also check that "Google Play billing is unavailable." appears in the screen's texts, because that proves the message reaches the screen.

The category toggle flips showCategory through LiveSetupContent, and nothing reacts to it. I plan a small composable placed right after the setup content that appears only when showCategory.value is true. It holds a rememberSaveable query in an OutlinedTextField whose label comes from LiveUiContent(6). A search button uses ClickAction kind 1, and the keyboard's Search IME action uses ClickAction kind 2, so both paths go through the existing action class and I write no new search logic. Results come from pinnedChannelsFlow and the current choice from tiktokCategory. Each result row is an OptionRowContent, and choosing one calls back to set showCategory to false so the panel closes. The results sit in a LazyColumn capped with heightIn at 280.dp, because an unbounded lazy list inside a scrolling column would fail, and this keeps the card compact. I still need to confirm that pinnedChannelsFlow really carries the category results for this screen and not only channel pins.

In Settings, the glasses card is written inline with its own Connect and Disconnect buttons. I would rather reuse SectionCardContent kind 1 inside a full-width Card so this screen and other screens show the same card. That component takes the state holder, not a value, so `glasses` must become the State returned by collectAsState instead of a `by` delegate. After it I add a row with two TextButtons. "Meta connection help" opens a dialog, and "Support" runs SettingsIntentAction kind 0, which should open the support page. I should check that kind 0 maps to that page.

The help is an AlertDialog. Its text is TextSectionContent kind 1, built with the app's identity. Its confirm button copies that identity through MultiActionTask kind 25, using a v1.Clipboard wrapper around LocalClipboardManager, and Close dismisses it. The dialog's open state is rememberSaveable so it survives rotation. For the identity I read the package info with GET_SIGNING_CERTIFICATES, take signingInfo's apkContentsSigners, and hash each certificate with SHA-256, formatted as colon-separated uppercase hex. The result is "Package: …\nCertificate SHA-256: …". signingInfo can be null, so I use orEmpty() to avoid a crash. If there are several signers they are joined with the default separator. The version is already read with flag 0, so the extra lookup is a second call and leaves that read alone.

The doc comment on the Settings screen should now mention the glasses card and the Meta connection help. I need imports for AlertDialog, OutlinedTextField, LazyColumn, heightIn, KeyboardOptions, KeyboardActions and ImeAction. Labels such as metaConnectionHelpLabel, copyAppIdentityLabel, closeLabel and searchCategoriesLabel have to exist with those names, or be added.

Tests should cover each flow. The help test opens Settings, then "Meta connection help", finds the single text starting with the package line, presses "Copy app identity", and asserts the clipboard holds exactly that text. It then presses Close and Support and checks the started activity's data string. A discovery test should type a category query, run the search, choose a result, and see that tiktokCategory is set and the panel closes. The dialog is a separate window, so the test helpers must look at dialog windows as well as the activity's own window.